The patient window is confusing in three ways. Before anyone logs in, every query, print, student and staff menu item is already enabled, so the per-user-type enabling after login means nothing. "Show all" can even run before the table has been added to the window. If the first login fails, a second login dialog appears, but even a correct login there unlocks nothing until the user picks Login again. Finally, "search by age" asks for a patient ID and matches the telephone column. These items should stay locked until a valid login, a successful retry should count, and the age search should return patients of the entered age.

The constructor currently calls setEnabled(true) on jMenu5 and a long run of query items, from jMenuItem1 through jMenuItem28. The comment above those calls admits the problem: since they all start enabled, the per-type enabling in the login handler has no effect on them. The jMenuItem28 handler's comment also says it can run while no table is in the window, because tableScrollPane1 only joins the content pane from a login case. I plan to flip every one of those calls to false. After that, the login switch is the only thing that enables them, and the "show all" path can only be reached once a login case has placed the table. I will also tighten that handler's comment.

The login handler reads userTypeInfo once, right after the first dialog returns. In case 0 it shows the "please enter right infomation!!" message, opens login1, and then breaks, so nothing ever reads what login1 set. The simplest fix that keeps the existing shape is to move the zero check ahead of the switch as a plain if. It shows the message and the second dialog, then falls into the switch, which reads the value left by whichever dialog ran last. I considered looping until a valid login, but that would trap the user in repeated dialogs. One retry matches the current flow. If the retry also fails, the value is still 0, which now has no case, so it falls to default and the menus stay disabled. The switch comment needs updating to say values other than 1 to 3 change nothing.

The age search is plainly wrong. jMenuItem21 prompts for an ID, parses it as an int, and compares it unquoted with tel. I will prompt for an age, keep the Integer.parseInt check and its NumberFormatException branch, and turn the age into a birthday window. Someone of age n was born after the date n+1 years ago and on or before the date n years ago. A birthday exactly n+1 years ago is excluded by the strict comparison, because that person turns n+1 today. A birthday exactly n years ago is included, because they turn n today. LocalDate.minusYears clamps Feb 29 to Feb 28, which is acceptable here. LocalDate.toString gives yyyy-mm-dd, which sorts correctly as text if birthdays are stored that way, as they probably are.

Elsewhere the file builds SQL by concatenating strings, using quote for text. For the two dates I would rather pass a ParameterRow with two string columns bound to "?" placeholders. That avoids hand-quoting the date strings, and QueryDescriptor already accepts a parameter row in the slot where the other queries pass null. This needs imports for ParameterRow, Variant and LocalDate. The telephone search comment no longer has a "numeric tel search" to contrast with, so I will simplify it.

With the items disabled by default, any existing test that clicks a menu item without logging in will now hit a disabled item. Those tests need to insert a user and log in first. The record add/update/delete test is probably one of them.

Tests should pin down several things. jMenu5 and a sample of items, such as jMenuItem1, jMenuItem6 and jMenuItem13, should be disabled at startup. After a failed login that is then cancelled, jMenuItem1 should still be disabled. A failed login followed by correct credentials in the second dialog should hide jLabel1, put tableScrollPane1 into the content pane, and enable both jMenuItem27 and jMenuItem13. For the age search, the expected rows should come from computing each stored birthday's age with Period against today, so the assertion stays correct as the calendar moves.